When a host initializes the scoring output data model provider without a data model, building the output fields fails with a NullPointerException. Scoring outputs should still be produced from the model's target metadata alone. The streams opened while loading the scoring model should also be closed, so they are not leaked.

While building output fields, the provider takes measurement level and storage from the target via toDataModelType and toDataModelStorage. It then calls dataModel.getField(aoName) to override those values if a matching input field exists. Some hosts pass null for the data model, so that call throws. The simplest fix is to treat a missing data model as "no matching field". The existing aifield != null branch then falls back to the target-derived values, and I don't need a separate code path. I also need to check ScoringValidValueDescriptor.setFlagTrueIndex, because it reads values.size() without a null check. It probably gets a null values list in this same scenario and needs a guard too.

In the model-loading code, topis is never closed, and neither is is after ScoringFactory.CreateScoringModel has consumed it. I'll close topis in a finally block and close is right after the model is created, logging any IOException the same way the surrounding code does. For the test, I'll initialize the provider with a container built from multi.xml and a null data model. I'll assert that getDataModelOperations returns 3 operations and does not throw.